Several workspace screens pass bare integers to tell the shared code who they are. MoodActivity, for example, hands `1` to `setupLayout` to mean "mood". These magic numbers are easy to mix up and hard to read. Each call site should say by name which source it stands for, with behaviour unchanged.

MoodActivity's onCreate calls setupLayout(MoodCamActivity.class, 1, false). The `1` identifies the mood source to whatever consumes it downstream, probably DoneActivity, since that is where the named source values live. The Beauty and Dyeing workspaces pass 0 and 2 the same way. Nothing at the call site says what the number means. A typo or reordering would silently send the wrong source, and nothing in the compiler would flag it.

I'm replacing the literal with DoneActivity.SOURCE_MOOD and importing DoneActivity. DyeingActivity and BeautyActivity get the same treatment with SOURCE_DYEING and SOURCE_BEAUTY. I'm not adding constants local to the workspace base class, because the meaning belongs to the receiver. I'm also not switching to an enum, which would change the extra's type. SOURCE_MOOD must equal 1 so behaviour is unchanged, and I still need to check how the receiving side reads the value. A test should confirm that MoodActivity still produces source value 1 for the done screen.